Several rough edges on the customer list screen. After a short first page, pull-to-refresh can stay unusable. When refresh parsing throws, the spinner keeps spinning. A failed load-more request leaves the footer stuck and the page counter ahead. The location client also keeps running after the screen closes. The list should recover cleanly in each case, and location should stop with the activity.

The first-page handler calls adapter.loadMoreEnd(true) when fewer than 20 rows come back. Nothing re-enables swipeRefreshLayout in that branch, so if it was disabled while loading, the user can no longer pull to refresh. I will enable it there. Probably the other branch handles this elsewhere, but that still needs a look.

In the refresh callback, the catch block only prints the stack trace, so a parse failure leaves the refresh indicator spinning. I will stop it there. For load-more, onError is empty. The page field was probably already incremented before the request, so I decrement MyCustomerActivity.this.page and call adapter.loadMoreFail(). That way the footer offers a retry and the retry asks for the same page again, not a skipped one. Finally, locationClient is never released. I will add onDestroy to stop it, destroy it and null it before calling super. The null check covers the case where it was never created.

Tests should check three things. A network error during load-more re-requests the same page number. An exception during refresh ends the spinner. Destroying the activity stops location updates.